Digipub books refuse to download on mobile data even when the user has turned on the setting that allows cellular downloads. Only a wifi connection counts today. The download should go ahead when cellular is allowed and an internet connection is present, so the setting actually works.

Inside the main-looper post in DigipubViewModel, the gate is a single flag, wifiOk, taken only from ConnectionStatusUtils.getWifiConnected. If it is false, the code skips the download and picks an error message. It shows no_wifi_connection when SharedPreferencesUtils.getAllowCellularValue is false, and it probably shows a different message when cellular is allowed. Either way a user with cellular allowed and working data still gets blocked. The error branch already reads the cellular preference, so the fix is to widen wifiOk. It becomes true when wifi is connected, or when cellular is allowed and ConnectionStatusUtils.getInternetConnected reports a connection.

I'd rather change this one condition than restructure the branch. That leaves the existing messages and the re-enabling of page controls as they are. The cellular-allowed-but-offline case still falls into the error branch. I'll update the comment to match. Tests should cover four cases: wifi on; cellular allowed with internet; cellular allowed without internet; and cellular disallowed without wifi. Only the first two should proceed.